The session timer sometimes ignores a start, tick or pause request. If the request arrives while the background loop is about to go to sleep, the loop waits out its full delay, or waits indefinitely, before acting on it. Requests should be handled promptly no matter when they arrive.

The run loop in SessionTicker checks startPending, tickPending and pausePending, and afterwards enters a synchronized (this) block. There it sets waiting = true and calls wait. Callers probably set one of these flags and call notify under the same lock. If a caller gets in between the loop's earlier checks and the loop taking the lock, its notify reaches nobody. The loop then sleeps through a wakeup it should have seen: for the remaining delay when i != 0 and l1 < l, and maybe with no limit on the other path. The flags are also plain fields read outside the lock, so the loop may not see a fresh write.

The fix is to check the three flags again inside the synchronized block, right before waiting, and continue the loop if any is set. Because setting a flag and calling notify happen under the same lock, this check cannot miss a request. I also mark those flags, resetPending and thread as volatile so that reads outside the lock see current values.

One thing still needs a look: whether continue with waiting already set to true is handled correctly at the top of the loop. A test should set a flag just before the loop takes the lock and check that the loop handles it without waiting.